On the profile screen's video grid, the profile header and the loading/status footer are placed like ordinary grid cells. They squeeze into a single column next to video tiles instead of spanning the full width. They should stretch across every column so the layout reads correctly.

Right now GridContent puts the header under key "profile" and the footer under key "status" with a plain grid.item call on the LazyGridScope. A lazy grid gives each item one cell by default, so the header and the progress indicator or message end up sharing a row with video cards. The video cards themselves come from grid.items keyed by contentId, and they should keep their single-cell span.

I plan to switch both calls to a fullWidthItem helper on the grid scope. It will keep the same keys and content but set a span equal to the grid's maximum line span. This reads better than passing a span lambda at each call site, and other full-width rows can use it too. The helper lives elsewhere, so I need to add it, probably as an extension function, and check that the import resolves. A UI test should confirm that the header and the status row each take a full row at several column counts, and that the video tiles still fill the columns normally.